The list cells are inconsistent about view binding. ItemListTabCell imports its field annotation and binder from com.ebay.kr.base.bind, while other cells pull same-named classes from com.ebay.kr.base.binding, .annotation or .binder. The cells should all use one shared field-annotation and bind helper, so there is a single way to bind views. ItemListTabCell must behave exactly as it does now: the same six views are found by their existing ids, and the left and right tab layouts are still registered for clicks.

Today ItemListTabCell marks its two tab LinearLayouts and four TextViews with com.ebay.kr.base.bind.ViewBind(id = ...). In createView it inflates item_common_listtab_cell and calls ViewBinder.bind(this, lay). Only after that does it pass item_common_lefttab_ll to registerClickView, with item_common_righttab_ll presumably following. Other cells in the same family import classes with these names from several packages, so the project carries more than one copy of the same mechanism. I am moving every cell to the single pair o.ViewId and o.ViewInjector. The package name is unclear, but that is where the shared helper lives.

The change in this cell is mechanical. I swap the two imports, rename each annotation to @ViewId with the same id attribute, and call ViewInjector.bind(this, lay) in the same place. I keep the existing names rather than adding local aliases or a wrapper, because the aim is one mechanism and not another layer. The annotation keeps the id key, and two of the other cells also use click = "this" with it, so no field needs its attribute rewritten. This cell uses only id, and the click handling stays with registerClickView and the adapter's item listener, as the Korean comment notes.

The edge case is ordering. The bind call has to stay directly after inflation and before registerClickView, or the fields would still be null when they are registered. The other cells that mention the old classes must move together, or some will fail to compile once the old packages are retired.

A test should inflate the cell and call createView. It should then check that all six fields are non-null and point to views with the expected ids. It should also confirm that tapping the left and right tab layouts still reaches the adapter's listener.